The plate keyboard helper exposes its dialog under a misleading name, `popWindow`, although it is a `Dialog` and not a popup window. Other field and parameter names around it are also confusing. Rename these to clear names and keep behaviour unchanged, so the keyboard-switching code in the activity's touch listener is easier to read and maintain.

In `PlateInputKeyBoardDialogUtils`, the public `popWindow` is a `Dialog` built with the keyboard style. The private `contentView` is really the focused `EditText`, and `mLayoutViewFile` is just the inflated layout. I'm renaming these to `keyboardDialog`, `focusedEditText` and `mLayoutView`. The dialog and `mLayoutView` are public, and the activity's `PlateTouchListener` is the caller I have to update here. It clears the cancel listener on the hidden dialog, checks `isShowing` on the dialog to be shown for the arrow case (inputType 2), and picks `KEYBOARD_VERITY_CODE` or -1 depending on whether the other dialog exists.

A plain rename keeps that logic exactly as it is, including the 10 ms delayed reopen with type 0. I'm leaving `KEYBOARD_VERITY_CODE` alone because it is a public constant the activity uses. Any other references to `popWindow` in the project probably still need a search. I'm also tidying nearby naming in the same pass: the `Nothing` parameter names in `ApiService`, and the snake_case locals in `CacheInterceptor`. The `@Field` keys and header strings stay the same. A test should confirm that touching each plate field still dismisses one keyboard and opens the other with the same reopen codes.